The chat screen has three problems. The scroll-to-bottom button never appears or hides as the user scrolls the message list. The progress dialog shown while toggling mute stays on screen after the request finishes. Coroutines started by the fragment keep running after its view is destroyed, so they can touch views that are gone. The button should track scrolling, the dialog should close when the mute request ends, and view-bound work should stop with the view.

At present the chat message list page item gets a FabScrollListener whose lambda returns null. The listener therefore has no view to show or hide, and btn_scrollToBottom, which probably lives in the fragment layout, never reacts to scrolling. The mute menu action launches a coroutine after creating a progress dialog, but nothing on the success path that I can see dismisses it. I should still check whether any other branch closes it. The fragment is its own CoroutineScope through a scope field, and nothing cancels its jobs when the view is torn down.

My fixes are as follows. I make the lambda return btn_scrollToBottom. Because it stays a lambda, the lookup happens lazily when the listener needs the button, not at build time. For the dialog, I chain invokeOnCompletion on the launched job so progress.dismiss() runs on success, failure and cancellation alike. That is simpler than putting dismiss calls in every branch. I override onDestroyView to call cancelChildren on the scope's context. Cancelling only the children, and not the scope's Job itself, keeps the scope usable if the view is recreated. Cancelling also fires invokeOnCompletion, so the dialog gets closed then too. That completion handler may run on a background thread, so I need to confirm that dismiss is called on the main thread in that case. Tests should check that the button toggles when the list scrolls, that the dialog closes after the mute request succeeds or fails, and that leaving the view cancels a running mute job.